The forgot-password activity has several misspelled or unclear identifiers that make it harder to read and maintain. The confirm-password field is called `newpwdaganEdt`. The weak reference inside the static handler is named `SActivity`, which reads like a type. The local holding the rider id is called `fristnum`. The private helper that broadcasts the authorization state is spelled `sendAuthorizationSate`. These should be renamed to clear, correctly spelled names. Behaviour must not change at all: same views, same preference keys and values, same broadcasts and the same handler logic. The rename only makes the code read correctly.

The activity keeps five EditText fields. The one bound to `R.id.pwd_edtagain` is named `newpwdaganEdt`, a garbled "again". It is used in three places: the lookup in setup, registration with `keyboardBuilder`, and the `TYPE_MODIFY_PWD` branch, where its trimmed text is compared with `newpwdEdt` before `error_input_pwd` is shown. I'm renaming it `newpwdAgainEdt`. That fits the existing `newpwdEdt` and says what the field is. The layout id `pwd_edtagain` stays as it is, because renaming it would reach into resources, and this task is limited to this file.

`SHandler` is a static nested Handler that holds the activity through a `WeakReference`. The field is named `SActivity`. The capital S and the class-like case make it look like a type or a static member, when it is really an instance reference. `activityRef` states that it is a reference, not the activity itself. It appears only in the constructor and at the top of `handleMessage`, where `get()` gives the local `activity` that the null check guards. The weak-reference pattern and the null check stay untouched.

In the success path of the listener, when `requestType` is `TYPE_RESET_SECCODE` or `TYPE_AUTHORIZATION_FIRST`, a local named `fristnum` reads the `rider_id` preference and writes it back under `first_install`. The misspelling hides what the value is. Naming the local after its source, `riderId`, makes the copy obvious. I'll leave both preference keys exactly as they are, including the other spellings nearby such as `athority_state` and `secupass_set`. Those are persisted strings, and renaming them would orphan values already stored on devices. That would be a behaviour change, not a cleanup.

`sendAuthorizationSate` is private. It saves the state under `athority_state` and sends a broadcast. It is called from the `TYPE_AUTHORIZATION_OFF` branch with 0 and from the `TYPE_AUTHORIZATION_ON`/`TYPE_AUTHORIZATION_FIRST` branch with 1. Because it is private, renaming it to `sendAuthorizationState` only affects this file. I'll update both call sites and the declaration together, and leave the Javadoc and body alone. The intent's action string and extras are outside the scope of a rename.

I'm renaming these names in place rather than doing a broader tidy-up. Other names such as `ifscarstatusreturn`, `verifycodeEdt` or `sHandler` could also be improved. But each extra rename widens the review surface, and the four chosen ones are the plainly misspelled or misleading ones. None of the renamed identifiers is public or protected, so no other class should break. It is still worth a quick project-wide search for `sendAuthorizationSate` and `newpwdaganEdt`, in case reflection or a string reference exists somewhere. I don't expect any.

A rename has no logic to test as such. The useful check is that the build succeeds and that behaviour is unchanged. Entering mismatched passwords in modify mode should still show the error toast. A successful authorization-off should still set `authorityStatus` to 0 and send the broadcast with 0, and on or first authorization should do the same with 1. After a reset or first authorization, `first_install` should hold the same value as `rider_id`. If existing tests cover these flows, they should pass unchanged.